Modifier materialization inside our composable layout code is reached through a grab-bag utility class named `ArrayUtils2`. Call sites reach it under several inconsistent names: `materialize`, `materializeModifier`, `Optimized`. Readers cannot tell what these calls do or that they are the same operation. We want every layout call site to materialize its modifier through one clearly named, modifier-focused entry point. Behaviour must stay exactly as it is today.

In this lambda, each layout node is set up in the same order. It reads the composite key hash and the current composition-local map, then materializes the modifier against the composer, and only then uses the node constructor. The materialize step goes through `ArrayUtils2.materialize`, which happens three times here: for the padded column modifier, for the clickable row modifier, and for the padded modifier of the later column. Other composables reach what is probably the same operation as `ArrayUtils2.materializeModifier` or `ArrayUtils2.Optimized`. A utility class named after arrays is the wrong home for a Compose modifier operation, and the mix of names hides that every one of these calls does the same job.

I am routing every call to `ComposedModifiers.materialize(composer, modifier)`, keeping the arguments and the `Modifier2` result type as they are. I prefer this to keeping `ArrayUtils2` and only standardising the method name there, because the class name itself misleads. The same swap has to happen in every composable that uses any of the `ArrayUtils2` variants, including AppBarDefaults, PolicyHandler, FrequencyLabelRenderer, ContentLambda16 and InfoListContent. I still need to search the project for any remaining callers, and for whether `ArrayUtils2` has other members that still have to live somewhere. Nothing else in the node sequence changes. A test should render one of these layouts, for example a clickable row with padding, and confirm that the modifiers still apply: padding is still laid out and clicks are still received.